The menu-bar and shortcut code in ShortcutKeys passes callbacks around as the opaque single-purpose types dv0, hv0 and su0. These types say nothing about their arity, and invoking one means calling unclear methods such as a(). Other parts of the UI (color picker, feedback screen, content lambdas) are being moved to the standard Kotlin function interfaces. This file should follow, so callbacks are typed by how many arguments they take and are called through invoke(). Behaviour must not change, so the module stays consistent and readable.

Right now ShortcutKeys casts its remembered position callbacks to dv0 before handing them to in3.a. These are MenuTitlePositionCallback for a menu title and ItemPositionCallback for a popup item. The remembered task given to yb3.d along with the highlighted index is cast to hv0. When a keyboard shortcut matches an enabled action, the code reads action.onClick as an su0 and calls onClick.a(). These three types carry one, two and zero arguments respectively. That matches Kotlin's Function1, Function2 and Function0, which the neighbouring classes are switching to. ContentLambda6 now implements Function2 with invoke. FeedbackUi casts to Function1, Function0 and Function2 at the same yb3 and pa3-style call sites. If ShortcutKeys keeps the old names, the casts will no longer line up with what the lambda classes implement and what the callees accept.

The plan is narrow. I'll import kotlin.jvm.functions.Function0, Function1 and Function2. Then I'll replace the dv0 casts with Function1 and the hv0 cast with Function2. The onClick local becomes a Function0, called through invoke(). I'm not adding wrapper interfaces or adapters. That would keep two parallel callback vocabularies, which the sibling files are moving away from. The surrounding logic stays exactly as it is: the remember/f0 pattern, the background priority of selected, then hovered, then m10.g, the null check on onClick, and the rule that a matched shortcut returns true even when disabled.

Other things still need checking. The field type of action.onClick must now be Function0 wherever the action class is declared. MenuTitlePositionCallback and ItemPositionCallback must implement Function1. The task remembered before yb3.d must implement Function2, and in3.a and yb3.d must accept those types, or the casts fail at runtime. A test should confirm three things. A matching shortcut on an enabled action runs its click exactly once. A disabled match still returns true without running it. A null onClick does not throw.